The farmer job tests only check that forms save their default spinner picks. Nobody checks that changing a district or a sub-product on the add-farm and add-product screens actually reloads the dependent lists and changes what gets saved. The suite should pick a different district and sub-product, check that the dependent lists refill with the right entries, and confirm that the stored farm and crop record the new choice. The detail dialog should show it too. Spinner picks should go through the same helper the other job tests use, not a private copy.

Right now this test class has its own private `tap` helper. It calls `setSelection(position, false)` on a `Spinner`, and its comment says Robolectric's one-argument `setSelection` would also call the listener itself. The other job tests, for example the agency registration test, already use a shared `select` helper from the base class. So there are two ways to pick a spinner item in the suite. I want one. I'll switch every `tap` call to `select` and delete `tap` along with its now-unused `Spinner` import. I still need to check that `select` fires the item-selected listener the way a real pick does, because the cascading checks depend on that.

The bigger gap is in coverage. The add-farm flow waits until the village and product spinners are filled, types area and GAT, and saves. So it only ever records the first village the screen lands on, "551201". If changing the district did nothing, or the mandal and village lists kept stale data, the test would still pass.

So after the form loads I select district 1 and wait for "MALEGAON BUDRUK" to appear in the village spinner. Then I check the dependent list sizes: two entries in the mandal spinner and one in the village spinner. Finally I select village 0 explicitly before saving. The saved farm check then includes `districtCode` and `talukCode` as well as the village, expecting "521", "4211" and "556101". That pins down the whole chain from the pick to the record, not just the last field.

The add-product flow has the same gap. After `fillProduct` I select sub-product 1, wait for the variety spinner to show "MANIK CHAMAN", and assert it has exactly one item. The stored product then has to carry sub-product "12" and variety "121" instead of the first entries. The farm detail dialog should show "MANIK CHAMAN" as the variety, so the new choice is checked all the way to the read-back view. The names from the fake server probably come through upper-cased now. The other tests expect "THOMPSON SEEDLESS" and "SHARAD SEEDLESS", which fits with that.

There is also a timing edge case in `addFarmChecks`. It only waits for the village spinner before clicking save to trigger the area error. If the product list is still loading, the validation order or an empty product selection could make the test flaky. So I'll wait for both the village and the product spinners, the same as the main add-farm test already does.

The rest of `addFarmChecks` keeps its meaning. Choosing district 1, then mandal 1, should leave the village spinner on its select-village prompt and give the village-not-available alert. Choosing state 1 should reset the mandal prompt and give the taluk-not-available alert. Only the helper changes there. Together the tests should pin down three things: cascading lists refill to the expected counts and first entries, and the codes saved for district, taluk, village, sub-product and variety match the user's pick, not the defaults.